When one request in a batch fails and the remaining requests are resubmitted as a new batch, the retry goes through a different path than a normal batch send. The retry should behave exactly like a regular batch execution, so that recovery after a partial failure is consistent and reliable.

In the failure-recovery branch, after `leftShift(failureIndex+1, serverRequests.size())` drops the processed entries, the remaining requests are resent by calling `takeBatchActionWithUrl(ServerAction.BATCH_REQUESTS, batchedTask, batchedTask.batchRequestUrl, batchedTask.getBatchUrlData())`. That rebuilds the call by hand from the task's fields and bypasses the task's own execution entry point. Anything `executeTask()` does beyond this, such as building the URL data or setting up state, is probably skipped or duplicated on the retry. I am replacing the call with `batchedTask.executeTask()` so the shifted batch reuses the normal send path instead of a parallel one that can drift out of sync.

The single-remaining-request branch, which calls `ServerTask.takeActionWithURL`, stays as it is. I still need to confirm that `executeTask()` sends to `batchRequestUrl` using the shifted request data, and that retrying on the same task object does not reuse stale state. A test should fail one request mid-batch and check that only the later requests are resent, once, as a batch.